In the live room scene list dialog, when loading a later page fails or times out, the page counter still counts as advanced. The next scroll then skips the failed page, so its scenes never appear. After a failed load, retrying should request the same page again.

Right now the request callback for the scene list has onFailure and onTimeOut, and both only call clearLoadingStatus(). The dialog's pageNum field has probably already been advanced before the request goes out, with the callback capturing pageNum as the page it asked for. When that request fails, nothing rolls the field back. The next load-more then asks for pageNum + 1 and a whole page is lost. I roll the field back to pageNum - 1 in both failure paths, before clearLoadingStatus().

There are two guards. Page 1 is left alone, since a failed refresh should stay at the first page. The rollback also happens only when the field still equals the page this request asked for, so a late failure cannot undo a newer refresh or page change that has already moved the field. A test should fail page 2 or time it out and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter unchanged, and that a stale failure does nothing once pageNum has moved on.